Two selection bugs need fixing, each with a test so it cannot come back. The first is in the talk screen's apply dialog. If a user picks a demand, cancels, deletes one of her demands, and then opens and confirms the dialog again, the earlier choice can point past the end of the now-shorter list. Confirming must then send no apply request. The second is in the tag strip. When no tag is selected, tapping the first tag does nothing, so it cannot be picked. Tapping it should select it and notify the handler.

In TalkActivity, the positive button of the apply dialog calls applyIt(demands.get(yourChoice).getId()) whenever yourChoice is not -1. The value of yourChoice survives from an earlier opening of the dialog. If the user chose index 1, cancelled, and then her demand list shrank, the confirm reads an index that is no longer valid. The plan is to add a second condition, yourChoice < demands.size(), so a stale index is treated like no selection. The other way would be to reset yourChoice each time the dialog is built. That is more invasive, and it may depend on how the dialog's preselection is wired, which I would still need to check. The guard fixes the out-of-range read at the point where the index is used.

In TagAdapter, lastPos starts at 0, so until a selected tag is bound, the first tag is treated as the previous selection. The click handler returns early when lastPos == position, and that is why tapping the first tag in a list with nothing selected is ignored. I want to keep the early return for a tag that really is selected, so it sends no repeat notification. So I add a condition: return only when the tapped tag's getSelected() is also true. Otherwise the normal path runs. It clears the "previous" tag, which costs nothing because that tag is already unselected, then selects the tapped tag and calls the changed handler. I also update the lastPos comment to match.

The edge cases are as follows. A yourChoice exactly equal to the new size must be rejected, which the strict less-than handles. A tap on an already selected first tag must still do nothing.

There are two tests. The apply test logs in as user 1 and opens the talk with id 3. It picks item 1 and cancels, deletes demand 2 through AccountService, then reopens the dialog and confirms. It asserts that server.store.demands.hasApplied(1, 3) is false. The tag test builds a TagAdapter over two unselected tags, "ongoing" and "quit", in a host activity. It binds position 0 and clicks its title. It asserts that the handler received "ongoing" and that the tag is now marked selected. This needs imports for Tag and ArrayList, and it reuses OrgJobsTest.Host as the host activity.